Several screens still refer to preference names, intent extra keys and search item types by repeating raw string literals such as "near_me", "event_key", "extra_event_id", "user_photo_url" and "Event"/"Venue"/"Location"/"History". A typo in any one copy compiles fine and quietly breaks a lookup: a setting reads as its default, an extra comes back missing, or a search row does nothing. These keys should each be defined in one place that every reader and writer uses, with no change in behaviour.

EventsMapActivity reads the near-me flag with sharedPref.getBoolean("near_me", false). It pulls the declined event out of the result with getParcelableExtra("event_key"), yet a few lines later it uses EventDetailsActivity.EVENT_ID_KEY for the id, so one key is a constant and its neighbour is a literal. onSearchItemClick switches on the bare strings "Event", "Venue" and "Location". The same habit shows up in other places: ToolBar checks "History", BaseRegistrationActivity writes "user_photo_url", and TitledEventsListActivity writes and reads "extra_event_id" and "extra_action" while already taking its action values from EventsMapActivity. Each writer and its reader only line up because the spelling happens to match.

I want each key to have one owner. Preference names go into a PrefsName holder, with a nested User group for user-scoped values like the photo URL. Intent keys belong to the activity that defines the contract, so EventDetailsActivity owns EVENT_KEY and EventsMapActivity owns EXTRA_EVENT_ID and EXTRA_ACTION. The search type strings belong on SearchItem. Since the switch needs compile-time constant case labels, these have to be static final String constants, not enum or getter values. Every value has to be the exact same string as today so that stored preferences and in-flight intents keep working. Other writers of these keys, such as wherever "near_me" is set or the details screen puts the event extra, probably need the same switch, and I still need to check them.

There is nothing new to test in terms of behaviour. A check that each constant equals its former literal would catch accidental renames. It should also cover the decline result, where an event missing from the extras falls back to building one from the id.